The base class for formatted report objects still works in generic size, rectangle and position-conversion types whose names say nothing about units. The shared formatter code, including subclasses and the paginator, is moving to types that state the unit as twips. Until this class moves with them, its public signatures (getSize, setSize, getBounds, getDisplayedSize, createBounds) and its protected size field won't match what its subclasses and callers now expect. I want this class on the twip-explicit geometry, with layout, bounds caching, painting and Swing component sizing unchanged.

AbstractFormattedObject holds its geometry in a protected Size field plus cached Rect bounds, absolute bounds and displayed size. getBounds rebuilds the cached rectangle only when it is null or when its bottom minus top differs from size.height, or its right minus left differs from size.width. createComponent captures those bounds once. It translates the graphics by the negated left and top in pixels, turns mouse coordinates back into internal units for tool tips, and sets the preferred size from the bounds' width and height. The paint routine fills a rectangle sized from size in pixels, and createSizedChild replaces size with one of the new height and the old width.

The problem is the types, not the logic. Subclasses such as ObjectContainer assign this.size directly and call getSize().getWidth(), and they are switching to the twip size type. FormattedPage overrides getDisplayedSize and is switching too. LayoutSection is converting its own fields the same way. If the base class keeps the old Size and Rect, the protected field and the overridden return types no longer line up and the package stops compiling.

I could put adapters or conversion helpers at the boundary so the old types survive here. That would leave two parallel geometry vocabularies in one hierarchy and a conversion on every bounds check. Since every sibling is doing a direct type swap, I'll do the same. Size becomes TwipSize, Rect becomes TwipRect, the empty constant becomes TwipSize.ZERO_SIZE, and the PositionUtil calls become the matching DimensionUtil ones. The field names change from width/height to cx/cy, so the dimension comparison in getBounds has to read size.cy and size.cx. getWidth() and getHeight() stay accessor calls, because the twip types are used through them elsewhere in the package.

The pixel conversions are the one place where behaviour could drift. The preferred-size call currently uses toWholePixels, and the twips-to-pixels method it will use may round differently. I need to check that DimensionUtil.twipsToPixels rounds the way toWholePixels did, or a component could come out a pixel short and clip its right or bottom edge. The same check applies to the translate in paint and to the fill rectangle. For tool tips, DimensionUtil.fromPixels has to be the true inverse, or hit testing will miss near edges. I also need to confirm that ZERO_SIZE has zero dimensions like EMPTY, though a freshly built object forces getBounds to build bounds on first use anyway, because bounds starts as null.

Other code has to move in step. ObjectContainer's direct assignments to this.size are already being converted, and so are FormattedPage's override and constructor. I still need to check every other subclass and every caller of getSize, setSize, getBounds and getDisplayedSize in the project, especially code that reads .width or .height fields. Those won't exist on the new types. The code around the negative-height clamp in the bottom-border handling also builds a new size and needs the same constructor change.

For tests, I'd pin down a few behaviours. Bounds should be rebuilt exactly when setSize changes either dimension and reused when it doesn't. createSizedChild should keep the width and replace the height. The preferred size of a created component should equal the pixel conversion of the bounds' width and height. A tool-tip lookup at a known pixel position should map back to the expected twip point.